ListWriter does not work against the current internals. It builds its line reader from a StreamReader class it should no longer use, and it asks for a font by passing the FontFormat's style straight through. Plain-text lists need to load again, and their character widths need to be measured in the right font, with bold and italic taken into account.

Today ListWriter wraps the incoming stream in com.belvovio.watermark.internal.util2.StreamReader, passing the stream and the encoding object directly. The width of list text is measured by passing font.getStyle() to getFontInfos().getFontInfo. The document's getFontInfos now hands back the shared FontCache. Its getFontInfo takes an int style made of java.awt.Font bits, where 1 is bold and 2 is italic. I am not sure getStyle() yields those bits, so I will build the value myself from getBold() and getItalic(), ORing BOLD and ITALIC. That way both the FontInfo the cache creates and its getTextWidth get the right style.

For the reader I switch to the io.StreamReader under c.a.ms.d. It takes the base stream from stream.getBaseStream() and an Encoding looked up by encoding.getName(). That lookup needs a look, because a charset name the internal Encoding does not know could fail. A test should load a bold and italic list and check that the measured width is wider than the regular one. It should also read a non-ASCII file in a named encoding and check that the lines match.